Opening Warehouse from the navigation drawer does not start the WMS sync. Stock Taking therefore only has data when the app is entered some other way, such as by tapping a transfer notification. Also, when a day is picked, the Completed tab does not seem to take up the date the way the incomplete tab does. Both tabs should reflect the chosen day, and the drawer path alone should be enough to load the counts.

Today `MainView` starts a sync only for the E-learning module when a module is selected (`startLearningSync`). The WMS sync has to be kicked off elsewhere, and the existing test hides this by entering through `tapTheTransferNotification` and waiting for `wms_transaction_location_update_time` before it touches the drawer. I'll start `startWmsSync()` in the same spot when `selectedModuleId` is `MODULE_WAREHOUSE_MANAGEMENT`, alongside the E-learning case, rather than adding a separate hook.

The second problem is in `StockListFragment.onDateChanged`. It reads the date with `resource.getData()`, which probably hands out the content only once. The first tab's fragment gets the Calendar and the second gets null, and a null date keeps the old query. Switching to `peekContent()` lets every observer read the same date.

The test should launch `MainView` directly, open Warehouse and Stock Taking, and only then wait for the sync timestamp, so it proves the drawer starts the sync. After setting 5 March 2024 on `LeavePeriodViewModel`, it should still expect PST-2001 in the first tab. It should also wait until the Completed tab's `emptyView` is visible before asserting that its list is empty. This shows the second tab actually handled the date, so the empty list is not just the leftover state.